The SD-card file fragment misbehaves in two ways. Re-showing its cached view wipes out every other child of the old parent container. The document scan crashes when the media query returns no cursor. The view should detach cleanly, and a failed query should yield an empty document list instead of a crash.

The fragment caches rootView. When it is reused, it checks for an existing parent and calls removeAllViewsInLayout() on that parent. The comment on that call admits it clears every child, not just rootView. That throws away sibling views the container may still need. It also skips the normal layout request that the plain remove methods make. All that is needed is to detach our own view, so removeView(rootView) is the right call. It removes only that view and lets the parent re-lay out.

In the document-loading method, resolver.query() on MediaStore.Files can return null, for example when the provider is unavailable. The code then calls getColumnIndexOrThrow on the cursor straight away and would throw a NullPointerException. I want a null check right after the query that returns documentList as it stands, presumably still empty at that point. A test should check that a null cursor gives an empty list with no exception, and that other children of the parent survive after the fragment's view is recreated.